The host profile, business profile and wish list screens show the wrong things. A stay's host profile shows the raw host id, the viewer's own listings and the general reviews screen. The business tabs are empty or list every event and day trip in the app. Each wish list category shows every event and day trip, not the items the user saved of that type. I want the host profile to show the business's name, description, its own items per tab and its own reviews. Each wish list category should show the user's saved entries of that type, by name, under a readable title.

Today `Host_profile_screen` reads `hostId` and prints it as text. It then prints the `hostListings` from `GetListingsViewModel` through `toString()` and sends Reviews to the generic "reviews_screen". None of that describes the host. `Business_profile_screen` prints `businessName.toString()` and a row of tab buttons. The tab screens either show nothing (experience, packages, special offers) or dump lists that are never narrowed to the business: hostListings, every event, every day trip. `Wishlisted_items_screens` ignores its `type` argument apart from the title. It prints all events and day trips from unrelated view models.

A stay's host is its business, because the details screen passes on the listing's business id. So the host profile and the business profile should be the same view. I'll pull the profile body into one private composable, `BusinessProfileTabs`, and call it from both screens. It loads through `fetchBusinessProfile` against `businessProfileLoading` and shows the business's name and description when present, or the error text. It keeps the existing tab buttons, and its Reviews button goes to "business_reviews_screen/$id" rather than the generic one. The host screen gets a `BusinessViewModel` from `hiltViewModel()` because it isn't handed one.

For the tabs, the `BusinessViewModel` already exposes six per-kind inventory flows after `publicBusinessName(id)`. Their names (`nameFlow`, `emailFlow`, `phoneFlow`, `addressFlow`, `cityFlow`, `countryFlow`) are unclear and don't match what they hold. I'll still use them rather than filtering the global event and day-trip lists by business on the client. The map I rely on is stays 1, experience 2, special offers 3, packages 4, day trips 5 and events 6. I should check the view model to confirm each flow really carries that kind. A shared `BusinessItems` composable picks the flow, treats its value as a `Result`, and names each item by its DTO type. Special offers use `title`; the listing, experience, package, day trip and event DTOs use `name`. A value that isn't a `Result`, or isn't a list, shows nothing, and a failure shows its message.

For the wish list, I want the screen to use the same load the wish list screen uses. So `WishListViewModel` needs to keep the raw entries from `loadWishListFor` in a state the screen can read. The screen calls `loadWishList` with a `LocalDatastoreViewModel` once, then keeps the entries whose type matches the route. The wish list screen calls a stay "BOOKING" while the back end says "LISTING", so I normalise "LISTING" to "BOOKING" before comparing, as the grouping in the view model does. An entry with no type never matches. Each entry's label falls through hotel, experience, day trip, package and event names, then the special offer title, then the offer id. The title uses `getTripTypeTitle(type)`, so it reads as "Stays" rather than "BOOKING".

Other callers probably pass the old view models into these screens, and I'll leave those parameters alone so the nav graph still compiles. The imports for the DTOs and `WishListViewModel` have to come in.

Tests should pin the behaviour end to end. Take a stay whose business is biz-42. The host profile should show the business's name. Its Day trips tab should list only biz-42's trip and not another business's. Reviews should show biz-42's review, not biz-7's, and GET /business/reviews/biz-42 must be requested. Separately, after saving a stay through its heart, the wish list should show one saved item. Its Stays category should be titled "Wishlist: Stays" and list the stay by name.